The ShowCallback method names say the wrong thing. onShow is what fires on a click, onClose fires when the ad is shown, and onEvent fires when it closes. Every implementer must remember this mapping. The methods should be named after the events they actually report.

Today ShowCallback has onShow, onEvent and onClose. The test helpers show the real meaning. RecordingShowCallback records a click from onShow, "shown" from onClose and a close from onEvent, and its doc comment has to spell that mapping out. In TimeoutsTest, callback.onClose() carries a comment calling it the ad's "shown" event. I am renaming the interface methods to onAdClicked, onAdClosed and onAdShown. The alternative, keeping the names and adding documentation, leaves the trap in place for every dialog and view that implements the interface.

Since this is an interface change, every implementer has to change with it: EmptyShowCallback, the dialogs, KeepAwakeAdView and the test callbacks. The timeout subclass TimeoutShowCallback probably needs a look as well. In TimeoutsTest the override of its onTimeout hook becomes onShownInTime, and the test now calls onAdShown. The test should still pin down that a show at 1_000 followed by advancing 10_000 records only "shown".